The doctor-module fragments read values from the shared doctor view model's LiveData and then cast them back to their own types, for example the selected member's info in the home toolbar title. The casts are noise. The code should read the typed values directly so it is clearer and leaner to maintain, with no change in behaviour.

In this base fragment the toolbar title is built from `doctorViewModel.ldSelectUserMemberInfoVo.value`, cast to `UserMemberInfoVo?`, then `realName.orEmpty()` plus "医生". The cast only makes sense if the LiveData was once untyped. I assume it now exposes a `UserMemberInfoVo`, so the cast is redundant. Still, I should confirm that `ldSelectUserMemberInfoVo` really has that type in the view model, or the build will break. Once the cast goes, the `UserMemberInfoVo` import has no other use here and can go too. Nullability stays as it is: a missing selection still gives an empty name before "医生".

The same pattern appears in several sibling fragments, and I'll clean them the same way. These are the nurse person id and name fallback, the store `hospitalId`, the `StoreServiceDetails` reads, and one binding cast that the generic `viewDataBinding` type probably makes unneeded. I'll drop each import that becomes unused. Since nothing changes at runtime, a compile check plus a quick look at the title with and without a selected member is enough.